Several tests switch a preference by reaching behind the UI: AppMenuTest repeats the whole menu-to-preferences-to-tap sequence inline, and ReaderTest writes the scroll-screen flag straight into shared preferences. Tests should change settings the way a reader does, through one shared and readable step.

Today autoLocateTurnedOffInPreferencesReopensNothing launches main, opens the preference menu, follows to PreferencesActivity, finds the list and clicks row 0. It then pauses, stops and destroys the last activity before opening preferences again. draggingDoesNothingWithScrollScreenOff skips the UI entirely and commits pref_scroll_screen_key as false. That means nothing checks that tapping row 1 really flips that preference. I'm adding toggleSetting(row) in ABookTestCase. It launches main, opens the menu, follows to preferences and performs an item click on that row. It returns the ListView. I prefer this over a shared-preferences helper because it keeps both tests honest about the real settings screen.

In AppMenuTest I call toggleSetting(0) right after readAndLeave(), then launch a fresh main for the rest of the test. The manual teardown of the preferences activity goes away, and I should probably confirm that dropping it is still fine for the later tap on tvBook. ReaderTest loses its PreferenceManager import. The tests must still assert that the auto-locate key reads false and that the summary shows the off text. Row indices are positional, so they tie the tests to the order of the preferences.